In SaveBitmapTask, the saved image is held in a variable called `cacheFile`. But the file is written to a user-visible directory and added to the gallery, so it is not a cache file. The name misleads anyone reading or maintaining the save path and should describe what the file really is. Behaviour must not change.

Right now `doInBackground` builds a file name from the current date-time, with colons turned into dashes, and appends ".png". It creates the target directory if it is missing and opens a `FileOutputStream` on `new File(directory, fileName)`. It compresses the bitmap as PNG and closes the stream. It then passes the absolute path to `GalleryUtils.addImageToGallery` and returns the file. Every step treats the file as the final saved output, yet the local is called `cacheFile`. That name suggests something temporary, possibly in an app cache directory. I am renaming it to `outputFile`.

This is a purely local rename inside one method, so nothing outside the task depends on it. The same cleanup is being applied nearby: `pathes` becomes `uris`, the mislabelled `TabSelectionListener` becomes `ImageSelectionListener`, and the ad placeholder variable gets a better name. Behaviour must stay identical. That means the same directory handling, PNG compression, gallery registration and return value, and the catch block still records `errorMessage`. No new test is needed. Existing save behaviour, the returned file and the gallery entry should pass unchanged.